In the ZennoBex load panel, the GridBagConstraints object that places the Load button is named gridBagConstraints1. That name gives no clue which component it positions, while the neighbouring Synthesize constraint is named for its button. I want the naming made consistent so the layout code reads plainly, with no change in behaviour.

The panel-building method creates several GridBagConstraints objects. Most of them, such as gbc_jButtonSynthesize at gridx 10, are named after the component they position. The one for the Load button, at gridy 0 and gridx 11, is still called gridBagConstraints1, which reads like a leftover generic name. A reader has to follow the variable down to the getJButtonLoad() add call to learn what it is for. I'll rename it to gbc_jButtonLoad, the same pattern as the Synthesize one, and update its single use in the add call. gridBagConstraints2 keeps its name; I'm not touching it here.

This is a local variable, so nothing outside the method is affected, and the gridx/gridy values stay the same. I'm making similar clarity renames elsewhere at the same time (plotPanel_2 to plotsPanel, lpRes to f0). No new test is needed; a compile plus a quick look that Load still sits in column 11 after Synthesize is enough.